The face animation code is hard to follow because its private animation methods are named after vague or wrong ideas ("MoveTalk", "FrownTalk", "Level22Talk", "Click") instead of the pet actions they serve. A method called "FrownTalk" shows the laugh face, "SmileTalk" shows the frown face, and the numbered "Level" ones say nothing. The idle timers in the behavior controller have the same problem: "wander", "sleep" and "bubble" drive what its comments call hmm, hey and burp. Rename them so each name matches its action. Behavior must not change at all.

FaceAnimator's update() runs a fixed chain of private animators every frame. Each one checks stateVars.state for its own state number and then swaps face images for a set time. Most use animateTimed with a face, a state and a duration in milliseconds. A few pass open/close timing arrays, such as state 6 and states 22, 23 and 24. animateClick handles state 1, the method named for level 18 handles state 2, and the variant one handles state 5 and picks a random variant. What each method does is fine. What is wrong is that the names describe none of it. animateFrownTalk draws laughFace, animateSmileTalk draws frownFace, and the "Level" names seem to echo state numbers or some ordering that means nothing to someone reading the code.

The action names already exist elsewhere. In BehaviorController, the idle blocks that set state 16 and state 17 are commented "IDLE: hey" and "IDLE: burp". The state 15 block sits next to them in the same idle section, but its fields are named wanderTimer and wanderInterval. The 16 and 17 blocks use sleepTimer and bubbleTimer. So the animators for states 15, 16 and 17 become animateHmm, animateHey and animateBurp, and the controller fields become hmmTimer/hmmInterval, heyTimer/heyInterval and burpTimer/burpInterval. The rest follow the actions their states trigger: Petting for state 1, Talk for 2, WakeUp for 4, Angry for 5, Shake for 6, Sad for 7, Tongue for 11, Jump for 12, Oooh for 21, TrickOrTreat for 22, NotScared for 23 and SnowingAgain for 24. I should check each of these against the place in the behavior code where that state gets set, because a wrong name is worse than a vague one.

I am only renaming and not restructuring. I could fold the simple animateTimed wrappers into a table keyed by state, but then the order of update() would live in a data structure and the code would become harder to compare. These animators share talkStartTime, as the field's Javadoc says. That comment names the click method, so it has to change to animatePetting at the same time. Only one of them should be timing at any moment, and the order in which update() calls them decides which one wins on a given frame. So I keep the call sequence exactly as it is and swap only the names.

All the renamed methods are private, so nothing outside FaceAnimator calls them directly. Anything that looks them up by name as a string would still need a look, but that seems unlikely. The controller fields are private too. The state numbers, sound ids, face choices, durations, timing arrays, the initial intervals of 5, 7 and 9, and the random ranges of 5 to 10, 3 to 10 and 8 to 20 all stay as they are. The existing doc comments that mention animateTimed and animateBeak still hold, since those helpers keep their names.

One thing to avoid is renaming a method to match its face field. animateSad uses talkFace and animateBurp uses frownFace. The face field names are separate and I will leave them alone. Changing them too would widen the work and risk mixing up which image goes with which drawable.

Testing should confirm that nothing changes. For each state that update() handles, driving stateVars through it should show the same face at the same moments as before, including state 2, whose timing arrays must hold at least as many entries as there are cycles. The idle triggers should still fire states 15, 16 and 17 with sounds 20, 21 and 1 on the same interval ranges. A build that compiles with no leftover references to the old names covers the rest.